Several screens refer to their view ids through nested classes such as `R.ViewIds`, and in places `R.AppIds` or `R.ZxingIds`, instead of the standard `R.id`. The owner search fragment is one of them, and so are the order search fragment and several `_ViewBinding` classes. These names probably don't match the R classes the Android build generates, so the code likely fails to compile or can't find its views. Every view-id reference should use the standard `R.id` form, so these screens build and bind to their layouts again. Their behaviour should stay exactly as it is.

In SearchOwnerFragment, setContent and the callbacks look up views by calling requireView().findViewById each time, with ids taken from R.ViewIds. The views are the title TextView (search_title), the RecyclerView (search_result_rv) and the BaseSwipeRefreshLayout (refresh_layout). The same lookups appear in fillData, error and onResult. R.ViewIds is not the id class the Android resource compiler produces. Ids in a layout land in the nested class `id`, so R.ViewIds.search_title most likely doesn't resolve. I should confirm that against the generated R before I edit. If it doesn't resolve, the whole module fails to compile, not just this screen.

The cause is not specific to this fragment. The same pattern shows up in SearchOrderFragment and in the hand-maintained ViewBinding classes: TelListActivity_ViewBinding, OrderFlowActivity_ViewBinding, AbnormityFeedbackActivity_ViewBinding and ProjectContactFragment_ViewBinding. ProjectContactFragment_ViewBinding adds two more variants, R.AppIds and com.belvabex.zxing.R.ZxingIds. So I'll treat this as one project-wide correction. All of these become R.id, and other files with the same problem need the same treatment.

There are alternatives. I could add a small holder object named ViewIds that forwards to R.id. I could also take the chance to cache the repeated findViewById results in fields, or move to view binding. The forwarding object would keep a non-standard name alive and confuse the next reader. Caching or view binding would change when and how views are resolved, which widens the change well beyond the fix. So I'll do the plain substitution. The redundant repeated lookups stay as they are for now.

The fully qualified references need care. TelListActivity_ViewBinding resolves refresh_layout from com.wishare.butlerforpinzhiyun.R. Its comment says that id must point to the same view the activity's @BindView uses. ProjectContactFragment_ViewBinding uses com.braberel.manager.R and com.belvabex.zxing.R. For these I keep the package qualifier and only change the nested class name, because switching to the local R could pick up a different id. I also need the target ids to actually exist in the layouts. For this fragment, fragment_search_result has to define search_title, search_result_rv and refresh_layout. SearchOrderFragment inflates the same layout, so one check covers both. The Utils.findRequiredViewAsType calls throw at bind time when a view is missing, so a wrong id would show up quickly rather than silently.

Nothing else in the fragment should move. The title text stays "业主查询". resetPage is still called before searchOwner, so the request asks for the first page. The list still scrolls to position 0 on refresh and in onResult. The divider decoration and the click listener are attached as before. fillData still ends the refresh spinner before calling setData. error still sets the error view and completes the refresh.

The main check is that the affected modules compile with no remaining ViewIds, AppIds or ZxingIds references. I'll search the project for those names to catch files I haven't opened yet. Beyond that, an instrumented test that launches SearchOwnerFragment should pin down three things: the title reads "业主查询", the RecyclerView has an adapter and a LinearLayoutManager, and a swipe refresh triggers searchOwner with the reset page. A similar smoke test for each ViewBinding class should confirm that binding finds every required view without throwing.